In the mixed item list, items that have been read sometimes stay bold, as if still unread, after scrolling. Medication rows with no date sometimes show another row's date. Read items should always look read, and undated medications should show no date.

When a row is read (bl3), the adapter hides readIndicator and calls customClickTextView.setTypeface(customClickTextView.getTypeface(), 0). The other branch probably makes the text bold. When a recycled view comes in with a bold typeface, TextView's two-argument setTypeface with style 0 does not derive a normal typeface. It appears to just keep the passed typeface, so the bold stays. I'll pass Typeface.create(currentTypeface, 0) instead, which yields the normal variant. customClickTextView3 copies customClickTextView.getTypeface() right after that call, so it picks up the normalized face without its own change. This needs the android.graphics.Typeface import.

The medication branch has a similar recycling problem. timeView is only written when a date exists, so a recycled holder keeps the text from the previous row. I'll add an else that sets the text to null. A test should bind a recycled view from unread to read and check that the typeface is not bold. It should also bind a dated medication and then an undated one into the same holder, and check that timeView ends up empty.